The sport collection screen's collection click handler should work like the game, program and live event click handlers being updated alongside it. Each should be callable through Kotlin's general one-argument function interface with an untyped item, and still reach the view model's collection click. Otherwise the collection rail may not compile or accept its handler cleanly once the adapter wiring is retyped.

Today CollectionClickHandler is a bound function reference to SportCollectionViewModel.onCollectionClick. It implements Function1 parameterised on SmallSportCollectionItem and Unit, and its invoke takes and returns those narrow types. The other handlers and the adapter factory are moving away from those parameterised signatures: the factory's listener types and element names change, and its delegate array type becomes AdapterDelegate of List of Object. Keeping this one handler on the old typed form would make it the odd one out and probably a source of type mismatches where it gets passed in.

I'll make it implement the raw Function1, so invoke takes an Object and returns an Object. I'll cast the argument to SmallSportCollectionItem before the existing non-null check on "p1". A null argument still fails at that check. An item of the wrong type now fails with a ClassCastException inside invoke, which is acceptable for a click handler wired to one delegate. The rest of the body stays the same, and the Unit it hands back is still a valid Object return. A test should call the handler through an untyped Function1 with a collection item and check that the view model's collection click runs and the redirect is logged.